The floating speed overlay service has misspelled and inconsistently styled identifiers. The label fields for upload and download are spelled "Lebel" instead of "Label". One private method mixes an underscore into an otherwise camelCase name. A local variable in the speed calculation has an odd "meta" prefix that says nothing about its meaning. This makes the code harder to search, read and review, and it is out of step with the rest of the project's naming, which is also being tidied. The wanted outcome is correct, consistent camelCase naming throughout this service, with no change in behaviour.

Right now the service keeps four TextView fields for the overlay: txtUpLebel, txtUpValue, txtDnLebel and txtDnValue. The two label fields are misspelled. They are bound in init() from view IDs that are already spelled correctly, floating_view_txtUpLabel and floating_view_txtDnLabel. So anyone grepping for "UpLabel" finds the layout ID but misses the field. The same fields are used again in updateStyle() for typeface, in updateSize() for text size, and in the color method for text color.

The background method is named updateBg_Trans(), which breaks the camelCase used by its neighbours such as updateBgColor(), updateDnColor() and updatePosition(). It is called from three places: the broadcast receiver branch for BROADCAST_UPDATE_BG_TRANS, the startup sequence after handleNotificationView(), and updateBgColor(), which only delegates to it. In the tick that measures speed, the elapsed interval is stored in metaTimeDiff. That name is unclear; the value is simply nowTime minus prevTime and is used as the divisor for both txSpeed and rxSpeed.

The fix is a pure rename. I'll rename the fields to txtUpLabel and txtDnLabel, the method to updateBgTrans, and the local to timeDiff. I'll leave the view IDs, broadcast action names and the math alone. I considered folding updateBgColor() into the renamed method, since it is now just a one-line delegate. But that would change the set of methods the receiver dispatches to, and it goes beyond a naming cleanup. I'll keep it as it is. I also won't touch the resource IDs; they are already correct, and renaming them would ripple into layout XML for no gain.

Every use must move together or the file won't compile. That means the declarations, the two label findViewById assignments in init(), the typeface, size and color setters, all three call sites of the method, and both divisions in the tick. The fields and the method are private and the local is scoped to one block. Nothing outside this class can refer to them, so no other file should need edits for this part. Alongside this I'm making the same kind of cleanup in the premium settings activity: BuyProVersion becomes buyProVersion, and the misspelled uplaodTextColorDialog becomes uploadTextColorDialog. Those are also private fields, so that work is self-contained too.

There are few edge cases for a rename, but I'll double-check two things. First, I must not accidentally swap an up field for a down field while editing the paired lines, because the color method applies newUpColor to the up pair and newDnColor to the down pair. Second, the timeDiff division must keep its current behaviour. If prevTime is non-negative and the two readings land at the same time, the divisor is zero both before and after. This cleanup doesn't aim to change that.

For verification, a clean compile is the main check, since any missed reference fails the build. Beyond that, a test or manual run should confirm a few things. The overlay still shows both labels with the configured typeface, style, size and colors. A background transparency broadcast still updates the background. The reported up and down speeds are still computed from the byte deltas over the elapsed interval, scaled by 1000.